When an activity finishes and returns a result, the harness delivers onActivityResult to the activity below while it is still stopped, before it restarts. Real Android restarts and starts it first, then delivers the result, then resumes it. Code that relies on that order misbehaves under the harness. The "start" command should also build its intent straight from the typed line, and the harness clock should be set before the launcher opens.

In the close path, when the finishing activity was on top, the code pauses it. If the stack is not empty and a request code was given (request >= 0), it calls callOnActivityResult on shadowOf(top()). Only after that does it call restart().resume() on the last controller. So the result reaches an activity that has not had onRestart or onStart yet. Real Android runs onRestart and onStart, then onActivityResult, then onResume. I will call restart() on the controller below first and keep the controller it returns. Then I deliver the result to that controller's get(), resume it, and stop the closed activity as before. Holding the controller is cleaner than asking top() again between steps. It keeps the restart, the result and the resume all on one activity.

Two smaller changes go in as well. intent() now takes the raw line and splits it itself. Today it joins the already-split words with a single space and splits them again, which does the same work twice. The result should be the same tokens, but I still need to check how words is produced. The clock field is probably a base time that later code reads. It now gets set to System.currentTimeMillis() just before the launch intent opens, so the first activity already sees it. A test should start an activity for a result and finish it with a result code and intent. It should then check that the caller is started before onActivityResult runs, that it gets the same code and intent, and that it resumes afterwards.